The user API client leaves HTTP responses open whenever the server answers with an error status. Each failed call hands an error to the subscriber, or throws, without releasing the response, so repeated failures can hold pooled connections and produce leaked-connection warnings. Separately, the login, change-password and registration requests, which all carry the user's password, are still sent over plain http. Every non-successful response should be released before the error is reported, and those three password-carrying endpoints should use https. Callers should see the same exceptions and codes as today.

Every request in this class follows the same shape. It builds an `HttpUrl`, builds a `Request` with the device headers, runs `client.newCall(req).execute()`, and checks `res.isSuccessful()`. On success the body is read and parsed with Gson, then passed to `onNext` and `onCompleted`. On failure the code goes straight to `subscriber.onError` with a `NetworkException` built from `res.code()` and `res.message()` or a `LoginException` built from `res.code()` and fixed text, or throws `NetworkException` in the synchronous login path. The failure branch never touches the body, so nothing releases it.

That is the cause of the leak. The client only returns a connection to the pool once the response body has been fully read or closed. On the success path, reading the body to a string probably consumes and closes it. On the error path the body is just dropped. The fix is to call `res.body().close()` before reporting the error, in every else-branch of the Rx `Observable.create` blocks and before the throw in the synchronous login method. The error values stay the same: the same exception type, with the status code and message taken from `res` (or the fixed "网络错误" text for the login failure).

I could restructure each call with try-with-resources or a finally block that always closes the response. That would be more thorough, but it changes the shape of about ten near-identical methods, and I am not sure the Android minimum API level allows try-with-resources here. A single close call in each failure branch is small, easy to review, and reads the same way everywhere, so I am taking that route. `res.code()` and `res.message()` come from the response status line, not the body, so closing the body first does not affect the values passed into the exceptions.

For edge cases, `close()` can throw `IOException`. Inside the Rx blocks, the existing catch of `IOException` or `Exception` turns that into an `onError`. In the synchronous login method, `execute()` already throws `IOException`, so the method probably already declares it, and a failing close just propagates the same way. With `PostFormEncodingBuilder` this is the older client API, where a body returned from `execute()` is non-null, so calling `close()` directly should not NPE; I still want to confirm that against the version in use.

The scheme change covers both login builders, `changePassword` and `register`: these requests send `pwd` and its SHA-1, and they move from "http" to "https" on the same `apiHost` and path segments. Other endpoints in the class keep whatever scheme they use now. This relies on the server answering https on `apiHost`, so that needs checking. Any other API classes that build URLs the same way probably need the same treatment, and should be looked at separately.

Tests should use a mock server that answers an error status, for example 500, for each endpoint. They should assert that the subscriber gets the expected exception with the right code and message, and that the synchronous login throws `NetworkException`. They should also assert that the connection is released, by checking that the pool's idle connection count recovers or that no leak is reported after repeated failures. Another set of tests should capture the outgoing requests for login, change-password and register and assert that their URLs use the https scheme with the unchanged path.